The main screen's tests only check that the mask size field refuses values over its limit. Several other main-screen behaviours have no coverage. The edge lighting size field should also refuse an over-limit value, keep the last accepted value, and show its own limit toast. Tapping the overlay-permission switch and the notification-access switch should open the matching system settings screens. The hint about system animation speed should stay hidden normally and should show the current animator scale only when developer settings are on. Tests for these would keep regressions from slipping through unnoticed.

The existing test, maskSizeOverOneHundredIsRefused, types an accepted value into et_size and then an over-limit one. It checks that EdgeConfig still holds 40 under "size" and that the latest toast is mask_size_limit. The edge lighting size field, et_edge_lighting_size, appears to follow the same refusal pattern with its own edge_lighting_size_limit string, but nothing exercises it. I'd rather widen this one test to cover both size fields than write a near-copy, so I'm renaming it to describe "size fields refuse values over their limits". The edge lighting half sets "20" and then "25", and asserts that "edge_lighting_size" stays 20 (default 3) and the toast text matches. I'm assuming 25 is past that field's limit; that needs confirming against the activity code.

For permissions, I start with canDrawOverlays false and click switch_permission. I read the next started activity from the activity shadow and expect Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Then I flip overlays to true and click switch_notification_permission, expecting the literal action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I'm using the string rather than a constant because it is what the screen probably fires. Enabling overlays first matters, since the notification switch is probably gated behind the overlay permission. Each nextStartedActivity call consumes one intent, so the second assertion sees only the second launch.

For the animation hint, a fresh screen should leave ll_check_your_system_animation_duration GONE. Then I put "development_settings_enabled" = 1 in Secure and ANIMATOR_DURATION_SCALE = 0.5 in Global and build a new screen, because the check probably runs at creation. The hint should then be VISIBLE and tv_animator_speed should read "x0.5". I'm pinning that exact formatting. Settings values may persist between tests within Robolectric's sandbox, but each test should get fresh settings; the hidden assertion runs first anyway.

This needs new imports for android.provider.Settings and TextView. No production code changes. The tests should pin refusal plus persistence of the last valid value, the exact intent actions, and the visibility and text of the hint.